The check that decides whether a bit width leaves unused padding bits in each long hard-codes the widths 1, 2, 4 and 8. It is hard to read and will silently go wrong if other widths ever reach it. It should express the real rule instead: a width needs padding skipped only when it does not divide 64.

Right now skipExtraBits is built from a chain of inequality tests against 1, 2, 4 and 8, with redundant nested parentheses. It only works because those happen to be the widths that divide 64 evenly. The comment only lists those widths, and the code should state the rule itself. Testing whether 64 % bitsPerNumber is non-zero gives the same result for every width this method can currently produce, so this is a readability fix rather than a behaviour change. If 16 or 32 ever show up, they are also handled correctly without anyone having to extend a list. I'm rewording the comment so it leads with the divisibility rule.

The modulo cannot divide by zero here, since bitsPerNumber is set earlier in the method and falls back to 8. That earlier logic is probably where the minimum width is fixed, but I should confirm it never yields zero. A test should decode packed arrays at widths 4 (no skipping), 5 and 8, and check the values against a known encoding. It should also assert skipExtraBits for widths 1 through 8, so that only 1, 2, 4 and 8 report false.